The fourth newcomer tour step, where a mentor is shown for the chosen tag, misbehaves when mentors are missing. If neither the tag nor the general fallback returns a mentor, the screen keeps re-requesting forever. A tap before any mentor loads tries to open the next step without one. The step should fall back once, close quietly when nothing comes, and ignore early taps.

Today, when the mentor list for the tag comes back empty, getMentorListener calls MentorService.getMentorList(-1,1,getMentorListener). The fallback response lands in the same listener, and an empty fallback triggers the same request again. With no mentors at all, that is an endless loop of requests. Separately, onClick on newer_4_lay builds the intent for NewerFiveActivity from nowMentor. But nowMentor is set only after a non-empty list arrives, so a tap that comes first acts on null.

I'll keep one listener and record the fallback by setting tagId to -1 before retrying. An empty result with tagId below zero then means no mentor exists anywhere, and the activity finishes instead of retrying. A separate fallback listener would also work, but reusing tagId is smaller, and the existing comment already describes the shared path. In onClick I break out of the newer_4_lay case while nowMentor is null. The test should cover two cases. First, a tag with no mentors still shows a general mentor's name. Second, with the mentors table cleared, an early tap starts nothing and the activity ends up finishing.